The notification visibility logic in the sport domain still gets its notification state from a use case local to that package. The zenvaza feature module now owns that state, and the shared APIs have moved on. Visibility should come from that one shared source, so sport and the feature agree on what is pending, and the code should compile against the current observer and BetState APIs.

Today NotificationVisibilityUseCase takes GetZenvazaNotificationUseCase from its own package. It reads the GalsaVex expanded flag through observeGalsaVexExpandedUseCase.observe() and passes it through distinctUntilChanged. It combines its sources with combineLatest, so nothing is emitted until each has emitted once. When the notification is hidden it emits BetState.NoneState rather than filtering the value out, so subscribers still see the hidden state. I'll switch the constructor dependency to the zenvaza feature's notification use case and keep the parameter name getZenvazaNotificationUseCase to limit churn. I still need to confirm the body calls execute(), since that is what the feature class exposes. I'd rather not keep the local class as a thin wrapper, because that leaves two sources of truth.

GalsaVexObserver is probably invoked directly now, and the hidden value becomes BetState.None. DI wiring and any leftover uses of the old local class need updating. The feature class casts observeSelections() without a check, which is worth a look. Tests should pin down the hidden case emitting None and the visible case passing through the pending state.